The payment error listener binding still resolves the old flow controller and engine repository types from the DI container. The rest of the payment flow is moving to the new navigator and flow-state repository abstractions. This binding needs to follow, so that DoPaymentListener gets the same objects as the other presenters and listeners and the build does not break once the old types are retired.

PaymentErrorListenerBinding builds a DoPaymentListener for PaymentErrorListener. It does this by resolving Context, FlowController and EngineRepository through DiContainer.resolver with a null scope. For the activityProvider it resolves SessionRepository and creates a ReadCardActivity through ReadCardActivityFactory. Across the codebase, FlowController is being replaced by FlowNavigator and EngineRepository by FlowStateRepository. The same swap is already going through the other feature bindings: ConnectionSplashPresenter, SplashCongratsPresenter, CardVerificationValuePresenter, PaymentMethodSelectionPresenter, BuyerReservationDataPresenter and the cart presenter. This one has to match, or it will ask the container for types that probably are no longer registered, or hand DoPaymentListener the wrong types.

The fix is a straight swap of the imports and of the two resolve calls and their casts. The resolver call, the null scope, the argument positions and the activityProvider lambda stay as they are. DoPaymentListener's constructor must already take FlowNavigator and FlowStateRepository in those positions. That still needs checking, along with whether FlowNavigator and FlowStateRepository are registered in the scope this resolver reads. The casts would throw at runtime if the container returned something else. A test should resolve PaymentErrorListener from the container and check that the result is a DoPaymentListener built without a ClassCastException or a missing-binding error.